After confirming logout in the dialog, the app resets the login button and name label and wipes stored preferences. The in-memory login state stays untouched, so other screens still act as if the user is logged in until restart. Logging out should clear that session state at once.

Right now the logout confirmation in ToLoginUtlis dismisses the dialog and calls SpUtils.clearSp(mActivity). It then sets loginBtn to "登录" and userNameTv to "登录提示". CheckLoginInfo is not touched. It probably holds static fields (IsLogin, ID, UserName) that other screens read to decide whether a user is signed in. Those fields keep their old values after logout. A screen that checks CheckLoginInfo.IsLogin instead of the preferences would still treat the user as logged in, and could use the stale ID.

I'll import CheckLoginInfo and, right after clearSp, set IsLogin to false and set ID and UserName to null, so memory matches the cleared preferences. I'm doing this here rather than in SpUtils.clearSp, because clearSp is a general preference wipe and shouldn't have to know about login globals. Other code that reads ID or UserName may now get null, so those readers probably need checking for null handling. A test should confirm that after confirming logout, IsLogin is false and ID and UserName are null.